The click binding for WholeSaleChannelActivity's onViewClicked passes a bare integer view id, 2131297545, alongside the R.id references. That hard-coded number only works as long as the generated resource ids never shift. If the ids change, the click silently stops working. All bound ids should come from named resources so the handler stays correct across builds.

The @OnClick annotation on onViewClicked lists eleven R.id constants plus one raw literal, 2131297545. ButterKnife binds each listed id to the handler, so today that view is wired only while the generated id table happens to assign exactly that value. Adding or removing any resource can shift the numbering. The binding would then quietly attach to the wrong view or to none at all. What that view is meant to be is unclear from the name alone. Rather than guess a meaningful id, I'll reference a resource named R.id.pinned_2131297545.

GoodsDetailActivity gets the same treatment. Its literal list becomes R.id names, and 2131296685 becomes R.id.pinned_2131296685. I still need to check that this pinned id is declared in the resources, probably in an ids file or on the layout view itself. If the view never gets that id, its click goes dead. I also need to check whether the if checks inside onViewClicked compare against the old numeric value and update them to match. A test should tap that view and confirm the expected branch runs.